The hand-clipping vertex consumer still overrides and calls the `VertexConsumer` methods by unclear numbered identifiers such as `m_5483_`, `m_6122_` and `m_5752_`. The rest of the rendering code is moving to the readable names (`vertex`, `color`, `uv`, `endVertex`, and so on). Please bring this class in line so it matches the interface under the names the project now uses, and so it stays readable and maintainable. Clipping, colour rounding and attribute forwarding must behave exactly as they do today. This is a naming change only.

`HandClipper` implements `VertexConsumer` and records each attribute as it arrives: position, colour, uv, overlay, light and normal. On the end-of-vertex call it transforms the position into bottle space through `mask.toBottle` and stores a `Vertex` in `quad`. Later, `emit` replays each surviving vertex into `delegate` as one chained call. Every override and every chained call uses a numbered identifier. The default-colour override routes through the colour setter, and the unset-default-colour override does nothing. The sibling renderers, `AlphaConsumer`, `BottleRenderer` and `ChocolateCrumbRenderer`, are switching to readable names in the same pass, so this class has to follow. If it doesn't, its `@Override` annotations probably won't line up with the interface as the project now names it.

The approach is a straight rename of all nine overrides. Those are `vertex`, `color`, `uv`, `overlayCoords`, `uv2`, `normal`, `defaultColor`, `unsetDefaultColor` and `endVertex`. The calls in `emit` get the same names, and so does the inner call in `defaultColor`. I could keep the old names and bridge them to the new ones through a small adapter. That would leave two vocabularies in one class, and the `@Override` checks would fight it. It has to be all or nothing: one missed override would either fail the annotation or leave the class without an implementation of an interface method.

Nothing about behaviour should move. The fields set by each setter stay the same. The `Math.round` on the float colour channels in `emit` stays, and so does the order of the chain: vertex, colour, uv, overlay, light, normal, end. `defaultColor` must still forward to `color`, so a default colour feeds the same recorded state. `unsetDefaultColor` stays empty. I also want to keep the overloads straight. `uv` takes floats and `uv2` takes ints for light, and they are easy to swap when renaming by hand. The same goes for `overlayCoords` and `uv2`, which both take two ints.

A useful test pushes a quad through `HandClipper` with a recording delegate placed fully inside the mask. It should check that each emitted vertex carries the expected uv, overlay, light and normal values, with colour rounded, and that `endVertex` fires once per vertex. A companion check on `AlphaConsumer` should confirm that alpha 255 at opacity 0.5 comes out as 128. It should cover both the chained `color` path and `defaultColor`. Any other files still using the numbered names probably need a look too.